After a screen rotation, the drip effect dialog loads its pictures against the old, destroyed activity. If the dialog closes while a load is still running, the screen can also stay blocked to touches. The dialog should work with the current activity, and the screen must always become touchable again once the dialog goes away.

The dialog keeps the activity in a static field, DripEffectDialog.context, and the image loading uses it. That field is probably assigned only when the dialog is first created. A retained dialog survives rotation, but the field keeps pointing at the destroyed activity. Elsewhere a load probably sets FLAG_NOT_TOUCHABLE on the activity window while it runs and clears it when it finishes. If the dialog closes first, the clearing step probably can't reach the window any more, and the flag stays set. I still need to check that flow.

Overriding onAttach is the lifecycle point that fires for every new host, including after rotation, so I refresh the static context there instead of in each caller. In onDetach, while getActivity() is still non-null, I clear FLAG_NOT_TOUCHABLE on the window before calling super. Clearing a flag that isn't set is harmless. A test should rotate during a load and check that the new activity is used. It should also dismiss mid-load and confirm touches reach the activity.